The team randomizer's count of face arrangements is written as a bare 8 (and 7) in several places, such as the blockstate data generator and the block entity's roll logic. We want one shared source for that count, so changing the number of arrangements cannot leave these places disagreeing.

Right now `randomizer()` in the blockstate provider allocates a `ModelFile[8]` and loops arrangement from 0 while below 8, building a `team_randomizer_N` model per value. The comment above it warns that every value of `TeamRandomizerBlock.ARRANGEMENT` must stay below 8 or the lookup throws during datagen. The block entity hardcodes the same number: it picks the next arrangement with `nextInt(7)` and `% 8` so a roll always moves to one of the other arrangements. Nothing ties these literals to each other or to the property's range.

I'll make `FaceArrangement.COUNT` the one source and use it for the array size and loop bound here, and in the block entity as `COUNT - 1` and `% COUNT`. The property definition should probably use it as well, which still needs a look. The nearby comment still says "eight" and 0–7; it should be reworded to refer to the count. A test should check that the property's allowed values cover exactly 0 to COUNT - 1, and that a roll never returns the current value.